The forward-select screen sets up its conversation list by calling two methods on the forward-select layout named only `b()` and `a()`. From the call site nobody can tell what these calls do or why they must run in that order. The methods should carry names that say what they do, with behaviour unchanged.

Right now `initBinding` in `ForwardSelectActivity` builds a `ConversationPresenter2` and hands it to the layout with `setPresenter`. It then calls `b()` and after that `a()`. In `YZYZForwardSelectLayout`, `b()` creates a `YZYZConversationListAdapter`, attaches it to the conversation list and registers it with the presenter. `a()` calls `conversationList.loadMore()` to fetch the first page. Each method's doc comment explains its purpose, but the names don't, so the call site reads as noise. I'll rename them `setupAdapter()` and `loadConversations()`. This is a pure rename: the bodies stay as they are, and the activity keeps calling them in the same order.

The order matters. `a()` loads data through the presenter, and that presenter only gets an adapter to fill when `b()` runs, so the adapter has to come first. A quick search for any other callers of `a()` or `b()` on this layout is still worth doing, because any I miss will stop compiling. A test could check that after `initBinding` the list has an adapter and that the first page has been requested.